The map engine environment no longer lines up with the map directory manager and the scale provider it depends on. As a result, asking it for the map data locations does not reliably return the manager's map directory paths. It may even end up calling itself. The environment should again report the feature table path, the map directory paths and the tile cache size correctly, because map loading depends on all three.

Right now `listMapFiles` is written as `mapDirectoryManager.run { listMapFiles() }`. Its comment claims the manager is the innermost receiver, so the call goes to the manager. That only holds if the manager actually has a `listMapFiles`. If it doesn't, Kotlin resolves the call to the environment's own method, and because the function declares no return type, type inference runs into a recursive problem and the code fails to compile. I don't want to depend on that resolution rule, so I'll call the manager's `getMapDirectoryPaths()` directly and rewrite the comment to describe what the function returns.

The other edits are alignment with the collaborators. The feature table path is read as the manager's `defaultFeatureTablePath` property instead of a getter. The cache-size dependency is now typed as `MapScaleProvider`, and `minScale`, `maxScale` and `scaleStep` are called as functions. The arithmetic stays the same: the sum is multiplied by 1048576 and rounded with `FloatRounding.roundToInt`.

I still need to confirm that the manager and the provider expose exactly these members, and to update every place that constructs `MapEngineEnvironment`. A test should check two things. First, `listMapFiles` returns the manager's paths without recursing. Second, the cache size for the documented example comes out near 157,009,576 bytes: min scale 0.5, memory class 256, max scale 10, a 1080×1920 screen and scale step 1.